The text-input code refers to the kind of input target through a type whose name, `io.flutter.plugin.editing.i_2`, tells a reader nothing. Its constants are meaningful (`FRAMEWORK_CLIENT`, `VIRTUAL_DISPLAY_PLATFORM_VIEW`, `PHYSICAL_DISPLAY_PLATFORM_VIEW`), but the enclosing name hides what they classify. This shows up wherever a `TextInputPlugin`'s input target is set or checked, and it makes the focus and client-switching logic harder to read and review. I want that type to have a descriptive name that says it describes an input target's kind. Every use should read clearly, and the runtime behavior should stay exactly as it is now.

In this callback class, two places deal with the text input plugin's target. The platform-view focus path requests focus on the view and sets `inputTarget` to a virtual-display target when `b` is true, then restarts input; otherwise it sets a physical-display target and clears `lastInputConnection`. The set-client path clears the old client and sets a framework-client target. It rebuilds `editingState`, and later compares `inputTarget.type` against the virtual-display constant to decide whether `canRestartInput` becomes false. Each of these goes through the fully qualified `io.flutter.plugin.editing.i_2`. The purpose of that name is unclear from the name alone, even though it sits beside the clearly named `InputTarget`.

My plan is to rename the type itself to something that says what it is, and update every reference, rather than adding an alias or wrapper here. An alias would leave two names for one concept. Renaming only in this file isn't possible anyway, because the references are to the type's declared name. The constants stay as they are, so every comparison and construction keeps the same meaning. That includes the `==` check on `inputTarget.type`, which still compares enum identity. No logic, branch order or state field changes.

Other files certainly change too. At minimum that means the declaration of the type and `InputTarget`, whose `type` field and constructor parameter use it. `TextInputPlugin` itself probably references it as well. I still need to search the whole project for any remaining `i_2` references so nothing fails to compile. I also need to check whether the old name is reflected on anywhere, for example through `valueOf` or `name()` on the enum class, though probably it isn't. Because behavior is meant to be unchanged, the useful tests are the existing ones. Setting a client should yield a framework-client target. Focusing a virtual-display platform view should restart input. Focusing a physical-display view should null the last connection. The virtual-display check should still disable `canRestartInput`.